Reading the device's last known position is written out twice: once in the location-permission result lambda of the register form, and once in the pros map's locateDevice. The `effect` helper for running suspend blocks in a LaunchedEffect is also copied privately in both places. The two copies can drift apart, and one of them already has. Each piece should live in one place and be shared.

Today LocationResultLambda, after a granted permission, gets LocationManager with a force-unwrap (`!!`). It then takes the newest last-known fix across the enabled providers and returns from the launch if a SecurityException occurs or there is no fix. locateDevice in the pros map file does the same lookup, but it returns quietly when getSystemService gives null. The two copies already disagree on that null case, which is the drift I want to stop. The `effect` helper is also defined privately in both files with identical bodies.

I'll pull the lookup into one internal function in the pros map file. It returns a nullable Location, gives null when there is no manager, no fix, or a SecurityException, and picks the newest fix by time. Both call sites then just return when they get null. This also removes the force-unwrap from the register path, so a missing LocationManager no longer crashes there. For `effect`, I'll keep the copy in this file, make it internal, and delete the private duplicate along with its now-unused import. The pros map file keeps its Continuation import for other uses. The LocationManager import here goes away.

Tests should pin that the newest fix wins across providers and that a SecurityException yields no update on either path. The register form should fill latitude and longitude, then the geocoded address, as before.